The Sentry options bridge should work as a real Firebase component factory, so Remote Config can build its component through it as Sentry is being wired to take its DSN from remote config. Today it implements a factory interface with unclear names (`e_2`, `b(y_2)`, `x_2`) instead of Firebase's, so Firebase's component machinery cannot treat it as a factory.

Today `SentryOptionsBridge` wraps one `delegate` and serves two roles. It is a `SendFireAndForgetDirPath` for Sentry, exposing the cache directory of `SentryAndroidOptions`. It also implements `e_2`, whose method `b(y_2)` casts the delegate to `x_2` and passes it, with the context, to `RemoteConfigRegistrar.a`. Those names are unclear. They are not Firebase's component types, so the bridge cannot be used where Firebase expects a `ComponentFactory`. That matters now because the logging initializer runs `SentryAndroid.init` only after the remote config fetch has completed, whether it succeeded or failed.

I keep the one class with two roles. I only switch the second role to `ComponentFactory`: `create(ComponentContainer)` casts the delegate to `Qualified` and hands it on to `RemoteConfigRegistrar.a` as before. I still need to check that `RemoteConfigRegistrar.a` accepts a `Qualified` and a `ComponentContainer`, and to find any code that calls `b` or refers to the old types. One edge case stays: a bridge built around Sentry options throws a `ClassCastException` if `create` is called on it. The comment says that plainly. A test should check that `create`, given a bridge around a `Qualified`, passes that value and the container to the registrar. It should also check that the cache-directory role still works.